The broker buy/sell view on the stock detail page no longer builds against the rest of the project. Its layout has had several view ids renamed, and the shared helpers it uses for delayed clicks, string lookup, log level and decimal formatting now have different forms. This view, like its neighbours in the quote module, still uses the old ones. I want it brought back in line so the module compiles, without any visible change. The list heights, empty state, day/week indicator, update-date text, held-volume text and click handling should behave exactly as before.

Right now StockBrokerBmpView reaches into its generated binding through names that no longer exist: brokerList for the RecyclerView, bottomDayView and bottomWeekView for the day/week underline, and updateTimeText for the date label. It also calls ViewExtensions.setOnClickWithDelay as a static helper, ResUtils.getString for strings, reads GlobalConfig.logLevel as a property, and formats held volume with CommonUtils.formatDecimal. The layout and the utility classes have moved on, so each of these references is now a compile error. The other quote views are in the same state: the deal view uses binding.grade and gradeView, the bottom view uses isNotLowAdrOrOtc and direct field writes on TradeOrderInfo. So this is one pass across the module, not a fix local to this file.

The cause is only that call sites are out of step with their targets. I want to change the call sites and nothing else. I could add back aliases: a static ViewExtensions wrapper, a ResUtils.getString that delegates, a logLevel property. That would keep old names alive next to new ones, and the rest of the module is being moved to the new forms anyway. So I rewrite each reference directly. For the click handling that means calling setOnClickWithDelay as an extension on realTimeText and on each row's root, instead of passing the view into a helper.

The logic around these calls has to stay exactly as it is. The list is 100dp when quote_level equals 2 and 140dp otherwise, including when quoteInfo is null. The empty branch still shows emptyDataText and sets the list INVISIBLE, not GONE, so the list keeps its height. With timeType 1 the day indicator is VISIBLE and the week one INVISIBLE, and the reverse otherwise. In the held-volume branch a log level of 3 divides by 1000 and anything else divides by 10000, formatted to two places and prefixed with "+" unless isSell. Only the binding names and accessors change in those blocks. Ids I am not touching, such as emptyDataText, realTimeText, buySellRadioGroup and holdVolumeText, should still exist in the layout, and I should confirm that.

Two substitutions need more than a rename check. I still need to look at CommonUtils.formatFloat to confirm it rounds the way formatDecimal did. The comment about 123456 giving 12.35 or 12.34 already hedges on rounding, and I don't want that result to shift quietly. I also need to confirm that ResUtils.getAppString resolves against the same locale and context that getString did. Otherwise the update_date format, the share-count suffix and the real-time dialog's message, confirm and cancel texts could come out in a different language. GlobalConfig.getLogLevel() should return the same value the property exposed, and that is worth a quick look too.

Beyond this file, the renamed ids have to match the layout XML for the broker view, and the other quote views need the same kind of pass. The shared setOnClickWithDelay extension must be importable from com.fentalor.stock.utils. I should also search for any remaining callers of the old helpers, so nothing else in the module still depends on them.

A test should pin down the behaviour that must survive. The list height should be 100dp for quote level 2 and 140dp for other levels and for a null quote. An empty or null list should make the RecyclerView INVISIBLE with the empty text shown, and a non-empty one should do the reverse. Switching time type should flip the two indicators. The held-volume string should be checked for both log levels and both buy and sell, including the sign prefix and two-decimal output. Tapping a row should still open the detail screen with the right position.